The cluster detector's box-widening step builds the wrong region. The band thickness it derives from the symbol box has no lower bound. It is not clamped to the group's average spacing. The side lines are anchored at the wrong points, and the edges are not laid out along those side lines. As a result the quad used for later scanning is distorted or collapses. The same class also still calls the element filtering, grouping and scanning helpers by names the rest of the grouping code no longer uses. I want the expanded quad to be geometrically correct and the class to build against the current helpers.

The expansion method starts from `block.symbol.box`. It tries to measure a gap, which should be the distance from the midpoint of the top edge to the line through the bottom edge. Today it does this by feeding that point and a `LineFit` into `GeometryUtils.intersectLines`. That function takes two lines and returns an `Intersection`, as the apex calculation a few lines further down shows. The result then goes into `MathUtil.pow` together with `block.group.averageDistance`. That is probably a compile error, and even read loosely it raises a distance to a power. What the code clearly means is a point-to-line distance, kept no smaller than the group's average spacing. So the call should be `distanceToLine`, wrapped in `MathUtil.max`.

The same mix-up happens with `half`. `MathUtil.pow(gap / 2.0, 1.5)` grows the half-height super-linearly. The constant 1.5 reads as a floor in pixels, not as an exponent, so this becomes `MathUtil.max(gap / 2.0, 1.5)`. The left and right side lines are anchored at the midpoints of the left and right edges. Those midpoints are passed through `normalized()`, which scales them to unit length and throws away their image position. Each line then passes near the origin instead of through the box edge, and the apexes against the centerline end up somewhere meaningless. Passing the midpoints unchanged puts the lines where they belong.

For the final edges, `thirdSide` is the wrong helper. I need the two points at distance `half` on either side of each apex along that side line's angle, so that each `Segment2` spans the band around its apex. `pointsOnLine(half, angle, apex)` gives exactly that, and `makeQuad` then joins the left and right segments.

The existing fallbacks stay as they are. When the apex lines are parallel, `intersectLines` returns null and the method returns the symbol box. The early return at the top is also untouched. With the new floors, a degenerate box with top and bottom edges nearly touching still yields a quad at least the average spacing tall. Taking the max with `averageDistance` means a sparse group widens the band rather than shrinking it. I should check that `averageDistance` cannot be zero or negative for a single-element group; if it can, the 1.5 floor on `half` still keeps the quad non-degenerate.

The rest of the class needs to follow the grouping API as it now stands. The filter and grouper classes are now `ScanElementFilter` and `ScanElementGrouper`. The length-and-spacing filter becomes `filterByAngleRange`, and the side-and-thickness selection becomes `selectByDistance`. The grouping call is `groupElements`, and `ClusterScanner` exposes `decode()` rather than `scan()`. Arguments and call order stay the same, so behaviour there should not change. I still need to confirm that the renamed methods keep the same parameter order and semantics, because the two filter overloads used to share one name and are easy to swap by mistake.

For tests, I want a unit test on the expansion. Take an axis-aligned rectangle away from the origin, with a known height and average distance. The resulting quad should have its left and right edges centred on the box's side midpoints, with a half-length of max(height/2, avgDistance/2, 1.5). A second case should use a very thin box to check that the floor applies. A third should use parallel lines to confirm the symbol box comes back unchanged. An end-to-end detection on a sample cluster image would also catch wiring mistakes in the renamed filter calls.